The editor's control-tab model is named StickerPack2, although it has nothing to do with stickers. It also carries alias getters (iconRes, nameRes, type) that duplicate its real fields. Its own toString already reports "ViewControlItem". The type should be named for what it is, and callers should use one set of field names, so the control-tab code reads clearly.

The data class holds id, resName and resIcon. On top of those it exposes iconRes, nameRes and type as computed getters that just return the same values. ControlAdapter binds the tab icon and label through iconRes and nameRes. TabChangeHandler switches on type. The tab list in ViewControlTabs builds seven StickerPack2 instances with ids 0 through 6. The misleading name and the duplicated accessors are the whole problem; behaviour is fine. The toString already prints "ViewControlItem(...)", which suggests the intended name.

I will rename the class to ViewControlItem and drop the aliases rather than keep them for compatibility. Callers then read resIcon, resName and id directly. In the adapter this means updating the import, the constructor's list and callback types, and the two binding lines. TabChangeHandler's Function2 signature and its `when` on id also change, and so do the ViewControlTabs constructors. Equality is unaffected, since data-class equals and hashCode already cover id, resName and resIcon. Any other references to StickerPack2 or its aliases elsewhere still need a look. A test should check that each tab still shows its icon and label, and that selecting tab 4 still reaches the text handling.